Received text messages in the chat list come out wrong. Their bubble shows the time-line text instead of the message body, and they skip the rest of the receive-side filling. This happens because the time-line row and the text-message row share the same text view id. Received text rows should show their own content and sender name. The time-line row should still show the time.

In getView, vTimeLine and vReciveContent both look up R.id.text. The dispatch checks only whether vTimeLine is non-null. Any layout holding that id therefore falls into the first branch, gets filled by inflateTimeLine, and also gets inflateRecName there. A received text message's row has R.id.text too, so it never reaches the else branch where inflateRecMsg and the other receive handling live. The fix is to key the time-line branch on the message itself. It should run only when vTimeLine is non-null and message.type == 2, which is the time line's type. Other rows holding R.id.text then fall through to the receive branch.

Because the first branch no longer catches text rows, the call to inflateRecName moves out of it into the receive path, just after inflateRecMsg, still guarded by a null check. I am assuming the time-line layout itself has no sender-name view that needs filling. That still needs a look, because it would lose its name otherwise. The comment near the lookups also needs updating to say which branch fills R.id.text for each row type. A test should bind a received text message and check that its content and name appear. It should also bind a type-2 message and check that only the time text is set.